Several activities have view fields with misspelled or inconsistently cased names. Examples are mNumtv in the car detail screen, mLeftLableTv and mLeftMoenyTv in the main screen, mGOLoginTv, mlableRv and mLicebnseIv. These break the m-prefix camelCase convention, make the code harder to search and read, and keep the typos spreading. Rename them consistently without changing behaviour.

Each activity declares @BindView fields, and the matching _ViewBinding class assigns those fields by name in its constructor and nulls them in unbind. The binding classes also carry the field name inside the description strings passed to Utils.findRequiredViewAsType and castView, such as "field 'mNumtv'". A rename therefore has to touch three places: the field declaration, every use in the activity, and the binding class, covering both the assignment and the null-out. The quoted name in the error string must change too, or a missing-view failure would report a field that no longer exists.

I rename only the Java fields and leave the layout ids alone. Ids like main_left_lable and car_complete_lable keep their spelling, because changing them would also mean editing XML and any other code that references them. Here mNumtv becomes mNumTv, with the lookup, cast to TextView and unbind order unchanged. Other references to the old names elsewhere in the project still need a look. Compiling is the main check, since a stale reference fails to build. A test that opens CarDetailActivity and finds the number text set from carData.getCode() would confirm the binding still works.